Several Robolectric test classes that play the game through the launcher each carry their own private copy of the same helpers. These include reading the settings preferences, reflecting into private or inherited fields, waiting in frames until a condition holds, and sending raw touches and one-frame taps. The copies have already drifted: tap waits, step sizes and failure messages differ. I want the lesson and intro tests to use one shared set of these helpers from the player driver, with their current timing kept, so fixes land in one place and new tests stay short.

The lessons test currently defines its own static helpers. prefs() opens the game's settings preferences. get() walks the class and its superclasses to read a private field reflectively, and is() and num() cast the result to a boolean or float. runUntil() renders 16 ms frames until a condition holds and calls fail with the current screen's class if it does not. touch() builds a MotionEvent, flipping y as 800 - y, and dispatches it to the launcher's gameView. quickTap() sends down and up, then runs 100 ms. The pen-top and labadi level tests hold near-identical copies. The pen-top copy of the one-frame tap runs 50 ms afterwards, not 100. That divergence is exactly the risk of keeping copies.

The helpers belong on Player, because every test already holds one, and it owns the launcher and the frame loop. The reflection and preferences helpers do not need a Player instance, so I make them static: prefs, field, get, is and number. Test files can then import them statically and call them exactly as before. I rename num to number for readability, so every call site here changes from num(lesson, slotX) to number(lesson, slotX). Touching and tapping need the launcher, so they become instance methods. p.touch(action, x, y) must keep the 800 - y flip and dispatch to gameView. p.quickTap(x, y, waitMillis) takes the wait as a parameter so this file can keep its 100 ms, while the pen-top test can pass 50.

For waiting, I split the loop from the failure. Player.runUntil(condition, maxMillis, stepMillis) returns a boolean. That lets waitFor reuse it, and it lets the pen-top test keep its own until, which dumps opponent state before failing. Player.until(condition, maxMillis, stepMillis, what) calls fail on timeout, with a message naming the awaited thing and the screen's class. A shorter overload defaults to 50 ms steps. The lessons test always passes 16 explicitly, because the swing, drag and strike waits were tuned against 16 ms frames. Switching them to 50 ms could overshoot short windows, such as the strike check on opponentY < 230.

A few edge cases need care. The loop tests the condition before rendering each frame, so a condition that is already true costs no time, just as before. With t < maxMillis, the final check happens before the last step, not after it. That matches the old loops, so nothing gets looser. The failure text changes wording but still names the screen class, which is what matters when a test breaks. get() in Player throws an AssertionError naming the field and type when the field is missing, and the old local copy threw one too, so failure behaviour holds.

Once the helpers move, this file no longer needs SharedPreferences, SystemClock, Field, BooleanSupplier or the static fail import, so those go. It gains static imports for Player.is, number and prefs. The pull helper and the pen-top part-two driver switch to p.touch. The intro test's two quick taps at (240, 40) become p.quickTap(240, 40, 100). The labadi and pen-top tests get the same treatment. Their remaining local helpers, such as the labadi obstacle logic and the pen-top diagnostic until, still need a look to make sure they only rely on what Player now exposes.

There is no production behaviour to pin down here. The check is that the lessons and intro scenarios still reach the same prompts and states with the same timing. Concretely, the drop prompt appears, a drop below y 500 is rejected, the coin count-up ends with a score of 500, and the menu still returns to HandSelectScreen. If any of these time out after the move, the 16 ms stepping or the 100 ms tap wait was lost.